The electronic-signature page no longer builds now that the plug-in's pages run on the shared fragment base class and the new host activity. Its validator fields, its title override and the helper it calls to stamp the transaction into the result bundle no longer match what the surrounding code expects. The page needs to compile again and keep returning the same signature result to the caller, so that signature transactions still complete through the plug-in.

Three things break here. The validator fields use the diamond, as in `new ValidationChain<>("consumerPhone")`, and then chain `addRule` straight after it. The compiler infers the diamond's type from the constructor call alone, so the chain probably comes out as `ValidationChain<Object>`, which cannot be assigned to a `ValidationChain<String>` field. Writing `<String>` out in full fixes that without having to break up the fluent setup. Next, `getHeadTitle` is `protected`, but the sibling fragments such as `OrderConfirmFragment` and `PosMPayResultFragment` now override it as `public`. The base fragment probably declares it `public`, and an override cannot narrow visibility, so this one has to become `public` too. Last, the bundle is filled through `TransactionBundles.fillTransactionType`. Another page, `DeviceSettingFragment`, now calls `fillSuccessStatus(new Bundle(), 18)` to fill its result bundle, so I'll switch to that.

The risky part is the meaning of that last swap. I need to read `fillSuccessStatus` and confirm it still writes the transaction type that `buildResponse` and the caller rely on. Its name suggests it also writes a success status. The existing comment says `buildResponse` takes its sub code from `str`, not from the bundle's "signatureStatus", so an extra success marker should not change the sub code. Still, I should check that nothing downstream reads a status key that could now contradict an unsent or failed signature. Other fragments may still call the old helper and will need the same treatment. A test should build the response after a sign-state submit and after an upload-not-expected case ("nrupload"), and pin down the transaction type, the sub code and the print and signature statuses.